In the reward solutions list, a row that reuses the view of an earlier row can show stale state. A solution's "代码" or "附件" label can keep a click handler from a previous item even though it now reads "无". A plain solution shown in the winner's old row keeps the "赏金得主" label instead of "选为最佳方案". Each row should reflect only its own solution so the publisher is not misled and does not act on the wrong item.

In RewardSolutionAdapter's convert, the code and attachment labels only get a click listener when getCode() or getAttachment() is non-empty. The empty branch sets the "无" text and nothing else. The list recycles row views, so a row that earlier showed a solution with code still carries that listener. Tapping "代码: 无" would then act on the other solution's content. The best-solution button has the same problem. The is_best_solution branch sets "赏金得主" and disables the button. The other branch only re-enables it and attaches its listener, so the winner's label survives into the next item.

The fix is to make every branch set each property the other branch touches. In the empty branches I pass null to vh.setOnClick for tv_code and tv_attachment, which I expect clears the old listener; I need to confirm setOnClick accepts null. In the non-winner branch I set the text back to "选为最佳方案" alongside setEnabled(true). I prefer this to hiding the labels or skipping recycling, because the layout and text stay as they are and only the leftover state goes. The comments above these blocks still describe the old leftover behaviour, so they need rewording.

The refused branch also hides the refuse button. I should check that the non-refused path restores whatever state it expects, but that is outside this fix. A test should bind the winner row, rebind its view for a non-best solution of the same reward, and assert the button reads "选为最佳方案" and is enabled. A similar rebind check for the code and attachment listeners would be worth having.